The SMS verification-code button passes bare numbers (0 and 1) as the toast duration wherever it shows a message. These cover the "already requesting" and invalid-phone notices on click, and the sent, already-sent, invalid, failure and request-failed results. A reader has to remember which number means short and which means long, and the values stay the same only by coincidence with the framework. The wanted outcome is that every toast here names its duration the way the Android API spells it. Users should see the same message shown for the same length of time as today, and the code should be easier to check and maintain.

The button's click handler shows a toast when a request is already in flight (the `requesting` flag is set) and another when `isValidPhone` rejects the number. The result handler switches on the server's value. Case 0 shows the "code sent" note and starts the countdown with `scheduleTick()`. Case 1 shows "already sent", case 2 shows "invalid phone", and the default shows the send-failure text. A separate failure path shows the same failure text again. Every one of these calls passes a literal `0` or `1` as the third argument to `Toast.makeText`. Nothing is broken at runtime, but the literal hides intent: a reader cannot tell from `1` that the "already requesting" toast is meant to linger.

The fix is to replace each literal with the framework constant it stands for: `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. I keep each toast's current duration exactly. The in-flight, click-time invalid-phone, default-failure and request-failed toasts stay long. The case 0, 1 and 2 toasts stay short. I could have made durations consistent, for example by making both invalid-phone toasts the same length. That would change what users see, though, and it is a product decision, so this work stays a pure readability change. Switching to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` needs no new import, because the class already imports `Toast`. Message text, resource ids looked up through `ResourceLookup.getId`, and listener calls are left alone.

The same cleanup is going on elsewhere in the project. `SuyunAddressInfoActivity` gets the same toast treatment. `getSharedPreferences` calls in `CarModel`, `AppEngine` and `AppConfig` move from `0` to `Context.MODE_PRIVATE`, and `AppConfig` needs the `Context` import for that. `SpotliveModule` trades numeric layout rules, orientation and gravity for `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_LEFT`/`RIGHT`, `RelativeLayout.TRUE`, `MATCH_PARENT`, `LinearLayout.VERTICAL` and `Gravity.BOTTOM`. Its comments that explained the magic numbers can go, since the names now say it. Other files probably still carry similar literals and are worth a search.

There is little to test, because behaviour should not move. A check would pin down that each branch still shows its expected string with the expected duration constant. The in-flight and invalid-phone clicks and the failure branches should be long, and results 0, 1 and 2 should be short. Result 0 should still trigger the countdown, and the failure paths should still notify the listener.